The intent extra keys for the member verification screens are reached through a mix of accessor functions whose names don't line up. The send-token screen uses phoneNumber(), email() and buyerName(). Email verification uses memberEmailKey(). Change password uses usernameKey(), tokenKey() and typeKey(). The verification screen uses getTokenArgs() and getVerificationType(). The same value ends up with different names depending on the screen, so it is easy to write an extra under one key and read it under another. I want each extra to have a single shared name that every screen uses in the same way, with no change to how the flows behave.

Right now SendTokenActivity reaches every extra key through a function call on MemberArguments.ExtraKeys. Its companion start puts six extras: phone number, email, both verified booleans, the VerificationFlag and the buyer name. onCreate reads the phone, email and verified booleans back. The flag is read with getSerializableExtra again in several places: the title logic in onCreate, onEvent for ActivityCloseEvent, both countdown branches that launch VerificationActivity, trackScreenView, and the token request inside selectedContact?.let. The buyer name is read only when it is forwarded to VerificationActivity.start.

The trouble is the naming. The same idea has a different accessor depending on the screen. The email key is email() here and memberEmailKey() in EmailVerificationActivity. The token and username keys are tokenKey() and usernameKey() in ChangePasswordActivity, but getTokenArgs() and getUsernameArgs() in VerificationActivity. When a value travels between screens, nothing in the names tells me whether the writer and the reader agree. I want one vocabulary: plain property-style keys on ExtraKeys, named after what they carry, such as memberPhoneArgs, memberEmailArgs, isPhoneVerifiedArgs, isEmailVerifiedArgs, verificationFlagArgs and buyerNameArgs. The other screens should move to the same set, for example tokenArgs, usernameArgs, verificationType and typeArgsKey.

I could keep the old functions as thin aliases over the new properties, or leave the function form and only rename. Aliases would preserve the two-names-for-one-thing problem I'm trying to remove. Keeping calls instead of properties adds noise for what are just constant strings. So every call site moves to the properties, and the old accessors should go once nothing references them. I still need to search the rest of the project for remaining callers before deleting anything.

Within this activity, correctness depends on the writer in start and the readers in onCreate and the flag checks all using the same property. That's easy to get right here because they all live in one file. The cross-screen paths matter more. VerificationActivity reads verificationFlagArgs and casts it straight to VerificationFlag, and it casts the verificationType extra to VerificationType, so a missing or mismatched key there throws. Whatever VerificationActivity.start writes has to use the same properties its onCreate, navigateAfterVerification and submitOtp read. ChangePasswordActivity stores the flag as a string name under typeArgsKey and compares it against VerificationFlag names, so its writer and readers must agree as well. If two of the old accessors returned different strings for the "same" value, consolidating them changes the actual key. That is harmless as long as every writer and reader of that intent moves together. I'll check that no saved state or external caller depends on the old string values.

Behaviour should stay exactly as it is. Missing or unknown flags still fall back to the account-verification title. Only the VA password flows close on ActivityCloseEvent. Nothing is started when the flag is absent in the countdown branches, and a null selectedContact still makes no request. I'm changing only which name is used for each lookup, not any of the when branches. The redundant extra parentheses around the buyer-name key in two branches can stay or go; they have no effect.

A test should start SendTokenActivity through its start function with each VerificationFlag value and confirm that the phone, email, booleans and buyer name come back intact. It should also check that the buyer name reaches VerificationActivity under the key that activity reads. A small check that the ExtraKeys properties are all distinct strings would catch two keys collapsing into one by accident.